The core utility library has renamed its helper classes. For example, DensityUtil is now DensityUtils, ScreenUtil is DisplayUtils, and LogUtil is LogUtils2. This dialog and the other modules still reference the old names, so they no longer build against the core library. They need to compile again, and sizing must not change.

DialogCombinDetail sizes its content layout from provinceList. The comment says a null list keeps the layout's own height. Otherwise, a list of at most 3 items gets a height of dp2px(365), and a larger one gets dp2px(536). Both conversions go through DensityUtil from com.renbeto.core.util. That class has probably been renamed to DensityUtils in the core library, which would break compilation here. The fix is to switch the import and both call sites to DensityUtils.dp2px. The threshold of 3, the dp values and the null handling stay exactly as they are.

I won't add a local shim class that keeps the old name. That would only delay the migration, and the other modules are being moved to the new names anyway: DisplayUtils, LogUtils2, ToastUtils, DateUtils and ResultView. What needs a look is whether DensityUtils.dp2px keeps the same overloads and rounding. Other files use both the context-free form and the dp2px(Context, float) form. A check should confirm that list sizes of 3 and 4 still produce 365dp and 536dp in pixels.